The required-terms view picks its title, its divider and its content source by comparing the view type against bare numbers. The reader has to know that 2 means the personal-info or privacy policy entry and 5 means the plain privacy policy entry. The optional-terms view is getting the same cleanup, so both should refer to view types by name. This must not change which title, divider or file list any type ends up with.

RequiredView hides the title-and-preview block and builds the title from the "required" prefix. For type 2 it adds the personal-info collection title when TargetInfo.sCountry is KR, and the privacy policy title otherwise. Type 5 always adds the privacy policy title, and every other type gets only the prefix. setDivider hides mDivider only for type 5. setContent reads mTermsUtil.getFileList(5) for type 5 and getFileList(4) for type 2. Any other type logs "[setContent] Error" and returns. None of this logic is wrong. The problem is that 2 and 5 mean nothing at the point of use, and the comments have to explain them.

I'll compare against named view-type constants: VIEW_CUP for 2 and VIEW_PRIVACY_POLICY_1 for 5. OptionalView uses the same naming style (VIEW_FOTA, VIEW_MLT, VIEW_MY_PLACE_1 and others). These are probably defined on TermsView, and I still need to check that their values really are 2 and 5, or every branch silently moves. The getFileList arguments stay numeric. They index file lists, not view types, and they differ from the type in the VIEW_CUP case, so reusing the constants there would be misleading. I'll update the title comment to the new names. The divider and content comments still say "type 5" and "type 2", so I should decide whether to align them too.

A test should cover the title for VIEW_CUP with sCountry KR and with another country, the title for VIEW_PRIVACY_POLICY_1, and the bare prefix for any other type. It should check that only VIEW_PRIVACY_POLICY_1 hides the divider. It should also check the file-list mapping: VIEW_PRIVACY_POLICY_1 reads list 5, VIEW_CUP reads list 4, and an unknown type returns without setting text.